The fling/scroll gesture handler for the item list is hard to read. Its callback parameters are named as if the first event were the destination and the second the origin, and the scroll amounts are called scrollX/scrollY when they are distances. Other parameters are named moveTo for no clear reason. A tap while a sort column is pending opens "action dialog 6", a bare number with no meaning. Names should say what they hold, and that dialog should be referred to by name. Nothing about behaviour should change.

In onFling and onScroll, the first MotionEvent the framework passes is the down event that started the gesture, and the second is the current move event. The present names, moveTo and moveFrom, suggest the opposite order. onDown, onShowPress, onLongPress and onSingleTapUp each get a single event but also call it moveTo. The float arguments to onScroll are called scrollX and scrollY, yet the code only checks the sign of scrollX to choose the previous or next sort column, so distanceX and distanceY describe them better. I am renaming the parameters to downEvent, moveEvent, distanceX, distanceY and plain event. I am keeping the exact `< 0` comparison and updating the comment that mentions the old name, so column switching works exactly as before.

The call showActionDialog(6) in onSingleTapUp should use a named constant on Things. An enum would be stricter, but it would change the signature of showActionDialog and every caller at once. Int constants keep the dispatch as it is and only require the value to match: the sort-message constant must equal 6. CheckBoxListener's showActionDialog(4) gets the same treatment with a delete-item constant that must equal 4. Other dialog ids probably deserve names as well, but I will check them one at a time. The comment above the tap check still says "action dialog 6", which stays true as long as the value does not change.

The same cleanup renames several listener classes after what they do, for example SortByColumnListener, CheckUncheckAllListener and ThingMoveListener, so every place that constructs them must be updated. A test should pin down three things: a negative distanceX still moves to the previous column, a tap with pendingSortColumn set still opens the same dialog and returns true, and the new constants keep their old numeric values.